The `createTouchDelegateInfo` helper takes a raw, untyped `Map` and spells out fully qualified platform class names. Callers get no compile-time check that they pass region-to-view mappings, and the signature is noisy. It should take a properly typed map and read cleanly, with behavior unchanged.

Today `createTouchDelegateInfo` accepts a raw `Map` and hands it straight to the `AccessibilityNodeInfo.TouchDelegateInfo` constructor. Both the return type and the constructor are written with the fully qualified `android.view.accessibility` path. The raw type means the compiler can't check what callers put in, and the hand-off to the platform constructor probably produces an unchecked conversion warning. The platform constructor expects a map from `Region` to `View`, so I'll declare the parameter as `Map<Region, View>`. I'll also import `Region`, `View` and `AccessibilityNodeInfo` and use the short names. The doc comment says the map goes through unchanged, and it still does. Nothing at runtime changes, because generics are erased.

The other choice would be a wildcard type or keeping the raw type with a suppression. The exact type matches the constructor, so it's cleaner. Callers that currently pass raw maps will still compile, maybe with a warning, but I should check the call sites. No new test is needed beyond confirming that a `TouchDelegateInfo` built from a typed map works on API 29+.